The presenter factories in the fines SDK implement and depend on two types named only c_2 and a_2, imported from e5 and g6. Nobody reading a factory can tell what these types are or how they fit into dependency injection. I want the factories to use the standard Dagger factory interface and the standard javax.inject provider type, so the DI wiring reads plainly and works with ordinary tooling. The change should be the same across every presenter factory in the module.

NotificationsPresenterFactory implements c_2<NotificationsPresenter>. It stores three a_2 handles, for PushChannelManager, ErrorLogger and FinesMessageNotifier, under the names settingsRepository, errorHandler and resources. The constructor and the static create take the same three a_2 parameters. The way the fields are used, lazily held and handed out on demand, matches Provider<T> exactly, and the role of the class matches Factory<T>. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures.

I am not renaming the fields. The existing comment already warns that the names follow the presenter's parameters, not the injected types. Renaming them would widen the change, and the same mismatch shows up in PaymentMethodListPresenterFactory. Parameter order stays the same, because the wiring is positional.

The sibling factories need the same switch: PaymentMethodListPresenterFactory, YandexFinesPresenterFactory, AdditionalDataPresenterFactory, HistoryDetailPresenterFactory and probably others. Otherwise the component code that passes providers into them stops compiling. Callers that build a_2 instances also need a look, as does whether any e5/g6 references remain.

A test should build the factory from three stub providers and check that get() returns a presenter. It should also check that each provider's get() is called on every factory get(), not cached.